When the offline task list is refreshed and the server returns no tasks, for example after every task was deleted elsewhere, the screen keeps showing the old rows. Only the loading indicators stop. An empty refresh should leave the list empty so users see the real state of their space and do not act on tasks that no longer exist.

Today `RefreshTasksListener`, on a successful first page with a null or zero-length task array, only calls `model.presenter.finishRequest()` and `onLoadMoreError()`. The view never hears about the empty result, so the stale rows stay. I want that path to call `onRefreshSuccess` with an empty list and `hasNextPage` false, which probably reaches `appendTasks`. I still need to confirm that, and that it ends the loading and refresh indicators the way `finishRequest` did.

Passing the empty list is not enough on its own. `appendTasks` builds the new list from the refreshed page and then appends every existing adapter task whose id is not in that page. That is right for a partial first page, but with an empty page every old row survives. I prefer guarding that carry-over with `!allTasks.isEmpty()` to adding a separate "clear" method on the view: one entry point keeps refresh handling uniform. I will also update the method's comment. A test should check that an empty refresh after a populated list leaves the adapter empty, and that a non-empty refresh still keeps older rows not in the page.